Once a chart is started, it shows the data it fetched for the current line type and never updates with newer bars. The chart should keep itself current by asking for newer data every few seconds for whichever line type it shows, but only while it is on screen.

Today QuoteDataCenter's fetch is protected, so only the data center, its subclasses and classes in its own package can trigger a request. The quote-price schedule already asks for FUTURE every few seconds, or for NORMAL while nothing is held. The chart fragment, though, only fetches NORMAL in start() and cannot drive FUTURE requests itself. To have the chart follow newer data, the fragment needs to call fetch(QueryType.FUTURE) on whatever data center it currently holds. The smallest step is to make fetch public rather than add a separate wrapper method.

On the chart side, a periodic timer reads quoteDataCenter at each tick, so a line type chosen later is followed without resubscribing. It runs only while the fragment is resumed and is torn down on pause. I also update the class comment to say the chart asks for FUTURE for the line type shown. A test should check that FUTURE requests fire while the fragment is resumed and stop after it pauses.